When a coupon in the coupon list has been taken away on the server, for example moved to another hospital, tapping it opens a details screen that fails silently or breaks. The details screen should say the coupon no longer exists, with the text "优惠券不存在". Its top-right menu button should then not act on details that never loaded.

The coupon home list shows "新年种植优惠" from an earlier fetch. If the server record for coupon 8302 changes afterwards, here its HospitalCode becomes H99999, the details request probably comes back empty or as an error. The details activity then has nothing to show. The right-hand toolbar button likely builds its menu from the loaded coupon and can fail on a null. The fix belongs in the details activity. When the details fetch finds no coupon, it should toast "优惠券不存在". The right_btn handler should check whether details have arrived and do nothing until they have, rather than relying on every caller to keep it disabled.

I'll write a test in the coupon tests. It opens the list, edits the server record, taps the row and follows the started details activity. It waits for the toast, then clicks right_btn and asserts that the activity is not finishing. That check catches a crash or a close caused by the menu running without data.